Test classes across the suite borrow helpers from one another. Settling the app comes from StartActivityTest, the async answer holder and waitFor come from RemoteServiceTest, and account registration comes from RentaVanUserRegisterServiceTest. This couples unrelated tests. The shared setup should live in one neutral support place that every test can use.

Right now BitmapDownloadServiceTest calls StartActivityTest.settle() and imports RemoteServiceTest.Answer to collect the track details. UploadTaskTest and LiveTrackingServiceTest go further: they also call RemoteServiceTest.waitFor and RentaVanUserRegisterServiceTest.registerNewUser. That means a test of image downloads depends on two unrelated test classes. Any rename or cleanup in those classes breaks it. I'm moving settle, waitFor, Answer, register and registerNewUser into a single AppTestSupport class in com.rentavan.android. I'm not just making each owner class more public, because that would keep the cross-test coupling and the odd ownership.

For this file the only changes are the imports and the settle call. Answer keeps the same generic use, and await().result keeps working unchanged. The other callers have to change in the same way. The old definitions in RemoteServiceTest and RentaVanUserRegisterServiceTest go away, along with the imports they no longer need. I'll also check the remaining files for other uses. No behaviour should change, so the existing tests just need to keep passing.